On the order details screen, two of the text fields have misleading names. The one called numberLabel actually shows the order's state (for example cancelled, timed out, waiting for payment), and the one called statusText shows the time the order was placed. Anyone reading the activity, the loader, the cancel handler or the tests is led to the wrong field. The fields should be named for what they display, and behaviour should stay exactly the same.

In OrderInfoActivity, numberLabel is bound to R.id.order_info_state and statusText to R.id.order_info_time. OrderInfoLoader writes the order time from data[1] into statusText. In each branch of its state switch (-2, -1, 1 and the later cases) it writes a state string into numberLabel, and OrderCancelHandler.onStatus writes the cancelled string there too. So the names contradict the view ids, though the activity's own doc comment already says what each one shows. I am renaming them to stateText and orderTimeText to match the ids. I am leaving the ids and layout alone, since the ids were already right and changing them would touch XML for no gain. Wrapping the fields in accessor methods would be more churn than a naming fix needs, because the collaborators already reach the package-private fields directly.

Because these are plain fields read across classes, every reference has to move together: the declarations and findViewById calls, each setText in the loader's state branches, the cancel handler, and the doc comment, which should be reworded to name the new fields. I should grep the project for any other reader of numberLabel or statusText, such as the pay click listener, before I call it done. In OrderTest, the openOrder helper, the cancel assertion and the post-rating assertion wait on the state field, and the order-time check reads the time field. The tests keep asserting the same strings, which pins down that only names change and nothing else.